The season stats drawer only accepts non-null team colors, so callers whose match has no team color on hand cannot show the season stats section without inventing one. The drawer should accept a missing color for either team and still render. Its background and title text colors should also come from the app's shared color helpers, so they match the rest of the screen.

Today `SeasonStatDrawer` and `SeasonStatListDrawer` both take `color1: Color` and `color2: Color`. When `accumulatedStats.data` is not empty, the list drawer draws a column with `backgroundColor()` behind a "season stats" title in `primaryTextColor()`, both imported from `ui.colors`. I want both signatures to take `Color?`, so that callers holding an optional team color can pass it through unchanged. Forcing every caller to pick a fallback would scatter arbitrary default colors across screens. Since the list drawer passes the colors on to the per-stat drawer, both signatures have to change together. I still need to look at every place in the body where `color1` and `color2` are read and confirm each handles null in a sensible way. Any caller that already passes non-null colors keeps compiling.

In the same pass I am moving the background to `AppColors.background()` and the title color to `ColorHelper.primaryTextColor()`, and dropping the two `ui.colors` imports. Those helpers are probably what the rest of the screen already uses, so this keeps the colors consistent. Alongside this, the stats helper file gains receiver-form `findStatValue` and `findStatFloat` overloads that delegate to the existing functions. The season table probably calls them that way. A test should render the list drawer with one or both colors null and check it draws the title and rows. It should also check that empty `data` still draws nothing at all.